The challenges screen still reaches the challenges and account managers through Java-style getter calls and an old fetch-user method. Those managers now expose plain properties and a renamed account-sync call, so this screen needs to be brought in line to keep building and behaving the same.

In onViewCreated the fragment reads the active challenge id from the challenges manager and, when there is one, checks whether notifications are enabled. If they are and the account manager has no access token, it triggers a user fetch. The manager classes are being reworked elsewhere to expose activeChallengeId, isNotificationsEnabled and accessToken as Kotlin properties, and the fetch is probably being renamed to syncAccount. The old getter calls here probably no longer compile, so this call site has to follow.

I swap each call for its property or new method and leave the logic alone. With no challenge, country selection still runs, and the null-or-empty token check stays. I should check that syncAccount really does what triggerFetchUser did, and look for other callers of the old names. A test should confirm that with notifications on and an empty or missing token the account sync runs, and that it is skipped when a token exists.